The intent parser reports failures to its listener as bare negative numbers such as -1001 through -1015, scattered across many branches. Nobody can tell what a code means without reading the surrounding branch. Code that receives these errors has to repeat the same magic numbers. A missing "cookie" field also reports the same code as a query-string decoding failure, so the two cases cannot be told apart. I want every error the parser reports to come from one named, documented set of codes, and each distinct failure to have its own code, so callers can react and display messages reliably.

Right now every failure path in ZoneIntentParser calls `listener.onCode(...)` or `listener.onMessage(..., text)` with a literal. The values are -1001 for no intent, -1002 for an invalid intent, and -1003 for an empty response. -1004 covers unparseable JSON and the final fall-through. -1005, -1006 and -1007 cover missing site id, user id and site name. -1008 covers blank request data, -1009 and -1010 cover missing mrl and play title, -1011 covers a missing file name, -1012 covers a list JSON failure, -1013 covers URL decoding, and -1014 and -1015 cover missing course and lecture ids. The same number recurs in several methods with nothing tying the uses together, and the meaning lives only in the branch around it.

The real defect is in the URI-query parsing path. A missing "cookie" key reports -1013, the same code as a null or undecodable encoded query. A listener receiving -1013 cannot know whether the URL was malformed or the payload simply lacked a cookie. The shared number probably came from copying a nearby branch, not from intent.

I'll define the codes once as named constants in IntentDataDefine and reference them everywhere. I could add constants to the PlayerMessageKeys or DownloadConstants interfaces the class already implements. But those interfaces cover player messages and downloads, not intent-parsing errors, and growing them would leak these names into every implementer. A dedicated holder keeps the error vocabulary in one place that listeners can import too.

Each existing number maps to one name. ERROR_NO_INTENT, ERROR_INVALID_INTENT, ERROR_NO_INFO_URL_RESPONSE, ERROR_INVALID_INFO_URL_RESPONSE, ERROR_NO_SITE_ID, ERROR_NO_USER_ID and ERROR_NO_SITE_NAME cover the first group. ERROR_NO_DATA, ERROR_NO_MRL, ERROR_NO_TITLE, ERROR_NO_FILE_NAME, ERROR_JSON_PARSE, ERROR_DATA_URL_ENCODE, ERROR_NO_COURSE_ID and ERROR_NO_LECTURE_ID cover the rest. These constants must keep the exact numbers in use today, so anything that logs or switches on raw values keeps working. The one deliberate change is the cookie branch. It gets ERROR_NO_COOKIE, which needs a value that collides with no other code. Both URL-decoding failures, the null encoded query and the UnsupportedEncodingException, stay on ERROR_DATA_URL_ENCODE. The trailing fall-through at the end of several parse methods keeps reporting the invalid-response code, now by name. The `onMessage` paths still pass the offending string alongside the code.

Outside this class, anything implementing the listener probably compares against these literals. I need to check those implementations, and any place that maps codes to user-facing strings, and switch them to the constants. I also need to decide how they handle the new cookie code. If a message table is keyed by number, it needs an entry for the new value, or the cookie failure will show a generic or empty message. I should also check whether any other class emits codes in this same range, so the constants stay the single source.

Tests should feed the parser inputs that hit each branch and assert the exact code the listener receives. The cases are a null intent, blank request data, an empty response, non-JSON text, and JSON missing each required key in turn. For the URI path, they are a URI without a query and a query missing "cookie". The key assertion is that the missing-cookie case and the no-query case now report different codes. Every other case should report the same numeric value as before, and `onMessage` should still carry the raw string for JSON failures.